Hint arrows on the scene never get their screen position worked out. The icon is placed by BaseState.position, but that still holds whatever was projected last, so it can land away from its target. Each arrow's icon should sit over its own tile.

In the label loop of BitStreamReader, each arrow that passes the check (type 2, or a nonzero reentry flag) calls ModelNameSet.drawLabel. That call only draws text from the label, radius, colour and flags, using scrollX, height and the halved scrollY and width. The next step tests BaseState.position[0] > -1 and places the icon from that array, on frames where the Dialog.maxSize % 20 check passes. Nothing in this path ever projects the arrow's targetX and targetY, so the position is stale.

I plan to replace the drawLabel call with Model.renderPolygon, which projects a point into BaseState.position in the same way OverlayRenderer projects an entity. I will pass the halved scrollY and width as the centre, radius * 2, the local player's plane, scrollX, the label's targetY and targetX, and height. Its argument order differs from what the name suggests, so I need to check it against the TextureLoader3 caller. I am keeping the -1 check and the alternating-frame condition as they are.

The arrow's label text will no longer be drawn on this path. That probably needs a look, to see whether it should be drawn somewhere else. A test should put a target tile in view and check that the icon lands near that tile's screen point. It should also check that a target out of view leaves position[0] at -1, so no icon is drawn.